The failure callbacks across the codebase name their Throwable parameter `th`, which is terse and reads poorly. This is especially true in ApproveAllPendingMembersCallback, where it is cast and checked against a GraphQL error code. Readers want a descriptive name used consistently in every onFailure handler, with no change in behavior.

In ApproveAllPendingMembersCallback, onFailure takes a Throwable called `th`. It then checks whether the holder's clickListener has showErrorDialog set, whether `th` is a GraphQLException, and whether its error code is 1376180. Only when all three hold does it build an AlertDialogBuilder from the listener's resource context. The name `th` says nothing, and the cast expression is harder to scan than it needs to be. I'm renaming the parameter to `error`. That reads naturally next to the existing API-error comment, and `error.code` on the cast result still works because the field belongs to the exception, not the local.

This is purely a rename. The condition, the 1376180 code and the dialog path all stay as they are. I'm applying the same rename to the other onFailure implementations so they match: the empty ones, the toast ones, and the ones that pass the throwable to Logger3.report or softReport. No test should change behavior, and compiling is the main check.